In the say header, the signed-in user does not reliably appear first among the suggesters, and the rest can come out in a different order. Turning options on also shows both overflow buttons at once, even though only the row that is currently shown should have one. The signed-in user should always lead, others should keep their order, and exactly one overflow button should appear.

The suggester sort in the header uses a comparator that returns 1 when the second argument is the signed-in user and 0 otherwise. It never returns a negative value and is not symmetric, so it breaks the Comparator contract. Whether the user ends up first therefore depends on which pairs the sort happens to compare. I'll make the comparison symmetric by comparing "other is the signed-in user" against "first is the signed-in user" as booleans. That returns 1, -1 or 0 as appropriate. Because sortedWith is stable, all other suggesters keep their original order. Null users and two entries matching the same id both compare as 0. I'll read userId_ once per comparison.

setOptionsEnabled currently sets optionsView and extraOptionsView to the same visibility, so both buttons can show at once. I'll tie each button to extraLayout.isVisible so only the active row's button follows optionsEnabled, and update the KDoc to match. I still need to check that setExtra reapplies this whenever it toggles extraLayout. Tests should cover the user placed at the start, middle and end of the list, plus both extraLayout states.